The ad code in MainActivity calls the Google Mobile Ads classes through single-letter methods such as `a()`, `b()`, `d()`, `f()` and `j()`. These are not the SDK's published method names. The screen probably does not compile against the real library, and nobody can tell what each call does. The banner, the native app-install and content ads, and the ad loader should call the SDK's documented methods, with rendering behaviour unchanged. The other activities that use the same SDK calls need the same fix, so the whole app builds and stays readable.

MainActivity loads a banner into `bannerAd` and builds an `AdLoader` for native app-install and content ads. Each kind is rendered through its own populate method. Every SDK call goes through an opaque name. `AdRequest.Builder().a()` plainly builds a request, and `nativeAppInstallAd.j()` hands back a `VideoController`. The video callback overrides `a()`, and `NativeAd.Image` yields a drawable through `a()`. The `VideoOptions.Builder` is given `a(true)` and then `a()`. Why these forms are used is unclear. What matters is that they are not the methods the SDK declares. Every `@Override` and every call site is probably a compile error against the real library.

The fix maps each call to its public name, using the type and how it is used as the guide. Every builder terminal becomes `build()`. `j()` becomes `getVideoController()`, and the overridden callback becomes `onVideoEnd()`, still chaining to super. `b()` feeds the headline view, so it becomes `getHeadline()`. `d()` feeds the body, so it becomes `getBody()`, and `f()` feeds the call-to-action button, so it becomes `getCallToAction()`. `g()` returns a nullable number for the `RatingBar`, so it becomes `getStarRating()`, and `c()` returns the image list, so it becomes `getImages()`. `Image.a()` becomes `getDrawable()`. The `VideoOptions.Builder` call `a(true)` becomes `setStartMuted(true)`.

The trap is `e()`. On `NativeAppInstallAd` it fills the icon view, so it has to be `getIcon()`. On `NativeContentAd` its result lands in `logoImage` and the logo view, so there it is `getLogo()`. The same letter means different things on different types. That means I can't find-and-replace. I have to map each call by its receiver. Keeping the cryptic names behind a thin adapter layer is another option, but it adds indirection and leaves the code as hard to read as before. Calling the documented API directly is simpler and matches the SDK docs.

Behaviour has to stay identical. A null star rating still makes the view INVISIBLE so it keeps its space. A null logo still makes the logo view GONE. Only the first entry of `getImages()` is drawn when the list is non-empty. The content ad still sets the call-to-action text twice, once through a `Button` cast and once through a `TextView` cast. That is redundant, but it is outside this rename, so I leave it. `setNativeAd` stays last in both populate methods.

The same mapping is needed elsewhere. StartingActivity has similar populate logic, without the body and star-rating views, and a similar `VideoOptions` chain. MusicActivity and SettingActivity use `InterstitialAd`, where `a()` and `b()` mean `isLoaded()` and `show()`. Their `AdListener` overrides `a()` through `d()` become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. SettingActivity also has a `NativeAdListener` whose letters map to `onMediaDownloaded`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and there `nativeAd.h()` becomes `loadAd()`. These are separate types with their own letter meanings. Other files still need a look for leftover single-letter SDK calls.

The first check is that the project compiles against the SDK, because the overrides only resolve once the names are right. Beyond that, a test with test ad units should load each native format. It should confirm the headline, body and call-to-action texts, the icon versus logo placement, and star-rating visibility for both a null and a non-null rating. It should also confirm that a content ad with an empty image list leaves the image view untouched.